On the approval tab of the waive post-mortem screen for an unidentified dead body, the "post-mortem conducted" Yes/No radio buttons and their labels sit at the wrong height. They do not line up with the question they answer, so the row looks misplaced and can be read against the wrong caption. They should be moved down so the choice lines up with its question and the form reads cleanly.

In the seventh panel, approvalUnidentifiedDeadbodyTabPanel[6], postMortemConductedYesRadioButton and postMortemConductedNoRadioButton use absolute bounds at x 650 and 690 with y 240. yesLabel and noLabel use x 670 and 710 at the same y. The panel uses fixed pixel positions, so the row sits at y 240 no matter where its caption is. The caption probably sits lower, at about y 264, which would explain the offset. I still need to check the caption's bounds and the rows near it to confirm 264 is the right value, and to make sure nothing else already uses that height.

The fix is to move all four components down to y 264 together and leave every x coordinate, width and height as is. That keeps the horizontal spacing between the buttons and their labels. I'm not adding a layout manager here, because the rest of the panel is placed by hand and mixing approaches would shift other fields. Nothing about enabled state or selection changes; both buttons stay disabled as they are now. A check should confirm visually that the Yes/No pair and its labels line up with the post-mortem caption and don't collide with the doctor-conducted radio group that is set up just after them.